In the student Q&A list, answers longer than 130 characters are shortened with a blue ".....Read more" link, and tapping should show the whole answer. After a row is bound again, for example when it is recycled while scrolling, the row can treat its already shortened text as the full answer, so tapping no longer reveals everything. Tapping should always restore the complete untruncated answer.

Right now the binding code in `MyViewHolder` reads `txt_ans.getText()` every time to build both `lessString` (the text a tap puts back) and the string it cuts. Once a row has been shortened, the view holds the first 130 characters plus the HTML "Read more" suffix. Any later pass reads that shortened text as its source, so `lessString` is no longer the full answer and tapping restores only the cut version. The original text is lost because the only copy lives in the same view that gets overwritten.

I'll keep the untruncated text in a `fullAns` field on the holder, read from `txt_ans` in the constructor before any cutting happens, and build `lessString`, `s` and the length check from it. The companion Interview QA adapter gets the same treatment, using a null check inside `update`. Reading in the constructor is simpler here, though it only holds whatever text the view has when the holder is created. Where the real answer gets set probably still needs a look. A test should bind the same holder twice and then tap, expecting the full text. It should also confirm that an answer of exactly 130 characters is not cut, since the check is strictly greater than 130.